The package lookup methods in PackageDatabaseHelper store each cursor value in an upper-case local named ITEM_KEY and return it on the next line. That adds noise and breaks local naming style. I want the values returned directly, with behaviour unchanged, as part of a broader lint cleanup.

Right now two lookups in PackageDatabaseHelper check the cursor, move to the first row and read one column. One reads the "PACKAGE" column as a String and the other reads the "ID" column as an int. Each puts the value into a local called ITEM_KEY, written in constant-style capitals, and returns it straight away. The variable adds nothing, and its name suggests a constant that doesn't exist. I'll return cursor.getString(...) and cursor.getInt(...) directly. Renaming the local would also work, but a variable that is used once right after being set is exactly what lint reports as redundant.

The control flow stays the same. The IllegalStateException handlers still return null and -1, and the moveToFirst check is untouched. The other files get similar cleanups: redundant casts, unused StringBuilders and needless boxing. Nothing here changes behaviour.